The `onCreateViewHolder` method in our RecyclerView adapter is hard to read because its local names don't match what they hold. The variable that is returned is called `view`, but it holds a `ViewHolder`. The fee branch puts its inflated row into a variable called `stdRow`, as if it were a student row. Both test branches call an inflated `View` `testViewHolder`. These names mislead anyone reading or changing the adapter. Please make the names match what each variable actually holds, without changing what the adapter does.

Right now `onCreateViewHolder` declares a `RecyclerView.ViewHolder` called `view` and sets it to null. It then works through a chain of `instanceof` checks on `filteredList.get(viewType)`. Some of those checks also look at the adapter's own `this.viewType` field. Each branch inflates a row layout and wraps it in the matching holder class, and at the end the method returns `view`. The logic is correct, but the names are not. The returned value is a holder, not a view. The fee branch reuses `stdRow` from the student branch, which hints that a student layout is involved when `fee_history_row` is what gets inflated. The two test branches call a plain inflated `View` `testViewHolder`. A reader has to check each type to see what is really going on.

The fix is a set of renames that stay inside this method. The returned variable becomes `holder`. The fee row becomes `feeRow`, and the test rows become `testRow`. `stdRow`, `listClasses`, `attendanceRow` and `attendanceDetailRow` already describe their contents well enough, so I keep them. I thought about a bigger cleanup: mapping types to real view-type constants in `getItemViewType`, or splitting the chain into helper methods. The comment notes that `getItemViewType` returns the position, which makes that cleanup tempting. But that changes behaviour and how views are recycled, so it belongs in its own piece of work. This task is only about readability.

Nothing should change at runtime. Every branch inflates the same layout with the same `parent` and `false` arguments and builds the same holder class as before. The null fall-through that the trailing comment describes still happens exactly as it does now: an Attendance or Test item whose `viewType` is neither 0 nor 1, or any other `RecyclerViewItems` subclass. I'm not fixing that here, and it deserves its own look. It matters that each renamed branch still passes its own inflated row into its holder. In particular, the fee branch must hand `feeRow`, and not some other variable, to `FeeHistoryViewHolder`. Since every name is local, no caller or other class needs to change.

No new behaviour needs a test. If there is an adapter test, it should confirm that each item type still gets its expected holder class. That means a Students item gets `StudentsListViewHolder`, a Fee item gets `FeeHistoryViewHolder`, and an Attendance or Test item gets the right holder for each supported `viewType` mode. At minimum, the project should compile cleanly after the renames.